In the answers list, rows are recycled. An answer whose author has no avatar URL can show another user's portrait left over from an earlier row. Such rows should show no stale avatar, so each answer displays only its own author's picture or none at all.

In AnswersListAdapter, the row binding looks up iv_portrait and calls Glide only when item.getUserInfo() is non-null and the avatar URL is non-empty. When either condition fails, nothing touches the ImageView. A recycled view therefore keeps whatever Glide loaded into it for a previous item. A request still in flight for that earlier row could also land after the rebind. That mismatch is the bug.

I'll move the iv_portrait lookup above the condition and add an else branch that calls Glide with a null String into the same view. Setting the drawable to null by hand would leave the old request alive. Routing through Glide cancels any pending load on that target and clears the view, and a null model falls back to any configured placeholder or error drawable. The cast to String picks the right overload of load. A test should bind a row with an avatar, then rebind the same view to an item with null userInfo or an empty URL. It should check that the portrait no longer shows the first image.